The quantity dialog, where a roll's stock is added or subtracted, does not work with the rest of the screen. It builds its own product view model, so it never sees the roll the user already picked in the host activity. Its current quantity is not shown, and the close button and the other action buttons do nothing when tapped. Callers also cannot open the dialog in subtract mode through its arguments. The dialog should work on the same selected roll as the screen that opens it and show that roll's quantity. Save, retry and close should all respond. An "action" argument should pick add or subtract, with add as the default.

At the moment `productViewModel` comes from `viewModels()`, so it is scoped to the dialog fragment itself. Every time the dialog opens it gets a new `ProductViewModel` with no roll loaded. The selection the host made never reaches it. The buttons are also unfinished: `closeButton` has an empty lambda, and the other handlers in `onViewCreated` do not perform the save. `mode` defaults to "add" and only "subtract" changes the label and icon. Nothing fills `mode` from the fragment arguments, so callers have to set the field directly before the view is created.

I switch the delegate to `activityViewModels()`, which makes the dialog share the activity's `ProductViewModel`. The companion dialog `AddProductDialog` moves the same way, so both of them read one roll. Then I observe `viewModel.roll` with a `FunctionObserver` that hands each value to `CallbackFunction(this, 9)`, which probably writes the quantity into the view. Save, retry and close go through `DialogClickListener` with indices 0, 1 and 2. These helper classes live outside the fragment, so `binding` and `viewModel` can no longer be private. I still need to check that the indices match the branches in those classes. It is also unclear whether the earlier `saveBtn` handler is now redundant.

For the mode, I read the "action" string from `arguments`. If the key is missing, `getString` returns null and the mode falls back to "add". If there are no arguments at all, `mode` stays whatever it already was. `mode` is read only once in `onViewCreated`, so this has to run before that point, and I need to confirm where it gets called. Tests should check four things: the dialog shows the activity's selected roll, close dismisses the dialog, "subtract" changes the label, and a missing argument keeps the add appearance.